In the album list, scrolling quickly can leave rows showing the wrong cover art. Each row starts loading its cover in the background, but when the row's view is reused for another album, the earlier load keeps running. It can then finish last and put the old album's cover over the new one. Loads for rows that have scrolled off screen also keep using work for nothing. A row should only ever show the cover of the album it is currently bound to, and loading for views that are no longer displayed should stop.

Right now, every time onBindViewHolder binds an AlbumViewHolder, it calls BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getIO()) with an AlbumCoverLoader for that holder and album. It throws the returned Job away. Nothing links the coroutine to the holder, so when RecyclerView rebinds the same holder to a different position, two loaders can target the same binding. Whichever one finishes last decides the cover. That is the stale-image bug. Nothing ever stops a loader for a recycled view either.

The fix I want is to keep the Job that launch returns on the holder itself, as a package-visible coverJob field on AlbumViewHolder. Before launching a new load in onBindViewHolder, I cancel any job still on that holder. I also override onViewRecycled so a view that leaves the screen stops its load. A small static helper does the cancel, calling cancel with a null CancellationException and then clearing the field. That way binding and recycling share the same logic, and a second cancel is harmless. One other option is a single adapter-wide scope that is cancelled all at once, but that does not fix the per-row race. Another is tagging the view with the album and checking it when the load finishes. That needs changes inside AlbumCoverLoader and still lets cancelled work run to the end. Cancelling per holder fixes the race at its source and keeps the launch call the same.

Edge cases: the first bind has no job, so the null check matters. Cancellation is cooperative. If AlbumCoverLoader is already between decoding and posting to the main thread, it might still write the old cover unless it checks for cancellation or hops dispatchers in a way that can be cancelled. I need to look at how it switches to the main thread. onViewRecycled casts to AlbumViewHolder without checking. That is fine only if this adapter never creates another holder type, so I should confirm onCreateViewHolder. The new imports are Job and java.util.concurrent.CancellationException, the type that Job.cancel takes.

For tests, binding a holder to album A and then to album B should cancel A's job and leave only B's active. Recycling a holder should leave coverJob null and the earlier job cancelled. In a device test, a fast fling through the list should end with every visible row showing its own album's cover.